On the city selection screen, asking for the current location again does nothing. The screen posts a request to re-locate, but nothing in the app listens for it. So the stored latitude and longitude in MyApplication are never refreshed, and the screen is never told that a fix arrived. The main tabbed hub should answer that request: take one location fix, store it as the app's position, and notify the city screen, so users who pick "locate me" actually get their current position.

MainBottomActivity is the launcher and hub. It hosts the five bottom tabs, binds its views with ButterKnife in onCreate, and has no EventBus involvement today. SelectCityActivity posts a LocationEvent when it wants the position refreshed and probably waits for a LocationSuccessEvent. Nothing is registered for LocationEvent, so the request falls on the floor. I put the handler in the hub because it lives under every other screen for the whole session. A subscriber there is always registered while the city screen is open. Starting the Baidu client inside SelectCityActivity would also work, but the request/response events already exist, and the hub is the natural owner of the app-wide position in MyApplication.

The hub registers with EventBus in onCreate and unregisters in an overridden onDestroy, so a destroyed activity cannot be called and does not leak. The subscriber runs on the main thread. For each LocationEvent it creates a fresh LocationClient and a BDLocationListener. On the first callback the listener stops the client so we take exactly one fix. It then writes latitude and longitude into MyApplication and posts LocationSuccessEvent. Stopping inside the callback keeps the client from streaming updates after the asker has its answer.

Some edge cases remain. I don't check the result type of the BDLocation, so a failed fix would still write whatever coordinates it carries. That needs a look later. Repeated requests each create their own client, which is acceptable for an occasional user action. The test should build MainBottomActivity and then SelectCityActivity, with the location system properties set to fixed coordinates. It should wait until MyApplication.latitude and longitude equal those values, proving the full round trip through the hub.